In the NC home, marking a subscription read does not work: the request goes to the unread-count method, so the status never changes on the server. Also, once a list loads, its rows are drawn as if the fourth header were never selected. Both lists should behave as users expect.

When the list request returns, the result handler hides the loading indicator. If the response is not empty, it builds a new PinnedSectionListView with a hard-coded false as its third argument. The comment there says the header click installs an empty adapter first. That adapter probably gets the real isFourthClicked value, so the loaded list silently drops the mode the user picked. I will pass isFourthClicked instead of false. I will leave the empty-response branch alone, because keeping the header's adapter there is intended.

The read-status task builds its URL from apiModuleNameNC plus apiMethodNameGetSubscriptionDataByUserIdUnreadCount. That method only reads a count, so nothing is ever marked read. It should use apiMethodNameUpdateNCReadStatus. The request body still needs a look to confirm it fits that endpoint.

A test should open the fourth-header list, wait for the rows, and check how they render. It should also click an unread subscription, such as 502, and confirm the stub server records it as read.